The join-talker dialog sends stale settings. When the saved talk settings come back from the server, the identity switch and the voice-change switch show the server values. But toggling the voice or time option afterwards sends the dialog's initial identity and voice values, so it silently overwrites the saved setting. Every handler should send what the switches show. Separately, callers across the dialogs set callbacks in the `setOnEnter { … }` style, and `JionTalkerDialog` must accept that form for `onEnter` as the other dialogs do.

The dialog keeps identity in two fields. `mOpenIdentity` is a "Y"/"N" string and `mIsOpenIdentity` is a boolean. The server-settings observer updates only the string. The identity click handler flips both, but it flips the boolean without reading the string, so the two can drift apart. The voice and time handlers build `isIdentity` from the boolean through `ApplicationUtils.TransformY`, so after a server load they can send a different identity than the switch shows. The voice value has the same problem: `mChangeOfVoice` is never set from `bean.changeOfVoice`, even though the observer uses that value to pick the switch icon.

I could rework all the handlers to read from one field. The smaller fix is to sync both fields at the single point where server data arrives. In the observer I set `mIsOpenIdentity = mOpenIdentity == "Y"` right after the string is decided, and I set `mChangeOfVoice` from `bean.changeOfVoice`, falling back to "NO" when it is null. That differs from the icon logic, which treats only "NO" as closed. From then on, the existing toggle keeps the two identity fields flipping together. The comments near the identity and time handlers should stop saying the fields disagree.

For the callback, `onEnter` is a `lateinit` function property. Kotlin callers cannot call `setOnEnter { }` on it directly, so I add an explicit setter function. A plain `setOnEnter` would clash with the property's generated JVM setter, so it needs `@JvmName("onEnter")`. The other dialogs get the same treatment.

A test should load settings with identity "Y" and voice changed, toggle the time or voice option, and check that the sent bean carries "Y" and the server's voice value. A null `changeOfVoice` should be sent as "NO".